On the Favorites screen, tapping a favourite movie or series starts playing its whole row as a queue. It should open that title's details page instead. The screen also still expects the older channel and movie types and an array-list of favourites, so it does not fit the library data and section code that now feed it. Tapping a channel should still play the favourites row from the tapped position. In both cases the caller needs to know which channel or title was tapped, so navigation can react to that specific item.

Right now `FavoritesScreen` takes `favorites` as an `ArrayList<ChannelEntry>` and takes `movies` and `series` as `List<Channel>`. Its two callbacks, `onFavoritesClick` and `onSeriesClick`, take no arguments. Every card is a `ChannelCard`. A favourite channel tap calls `StreamPlayer.play` with a `ChannelQueue("favorites", favChannels, index)`. A movie or series tap goes through `playQueueAction`, which queues the whole row under the clicked item's `categoryId` and then fires `onSeriesClick`. So a movie tap starts playback, even though what the user wants from a VOD title is its details. The caller also cannot tell which item was chosen.

The section code that calls this screen has already moved on. `FavoritesSection` collects `LibraryStore.favoritesFlow`, filters it into a plain list and builds `favVod` and `favSeries`. It then passes its own `onPlay: (Channel) -> Unit` and `onOpenVod: (VodItem) -> Unit` straight into `FavoritesScreen`. To match, I'm changing the signature in these ways. `favorites` becomes `List<ChannelEntry>`, because the filter produces a list, not an `ArrayList`. `movies` and `series` become `List<VodItem>`. The callbacks become `(Channel) -> Unit` and `(VodItem) -> Unit`.

For the movie and series rows I'm dropping the queue entirely and rendering `VodComposables.VodItemCard`. Its click handler hands the item to `onSeriesClick`. I'm not keeping `playQueueAction` with a details callback bolted on, because that would still start playback before navigating. A VOD title also isn't really a channel to queue by category. Reusing the VOD card keeps favourites looking the same as the VOD browsing screens.

`VodItemCard` takes positional arguments: the item, a boolean, three lambdas and a modifier. I'm passing `true` and two empty lambdas and putting the details call in the last lambda slot. I should still confirm which parameter is which, since those probably are focus or favourite handlers that this screen doesn't need. The cards get a fixed `width(140.dp)` so the row lays out evenly.

The channel row keeps its queue behaviour but changes in several places. Entries are unwrapped with `toChannel()`, so one `favChannels` list still serves both the heading count and the queue, and click indices stay aligned. Playback goes through `StreamPlayer.playChannelGroup`, the same call the guide uses. The card becomes `ChannelRow` at `width(320.dp)`, because a row-style item needs a bounded width inside a `LazyRow`. After playback starts, `onFavoritesClick(channel)` receives the tapped channel.

The focus handling stays the same. Only index 0 of the first visible row gets the focus-requester modifier, and I'm just chaining the width onto it. That means the width has to be applied to the combined modifier, not only to the plain `Modifier` branch. Otherwise the first card would end up wider or narrower than the rest. Empty rows are still skipped, so a screen with only series still focuses the first series card. The file's header comment needs updating too: it should say that channel cards play their row and VOD cards open details.

Tests should pin these down:
- A favourite channel tap starts a "favorites" queue at the tapped index and calls the callback with that exact channel.
- A movie or series tap calls `onSeriesClick` with that `VodItem` and starts no playback.
- Focus lands on the leftmost card of the first non-empty row.
- The heading counts match the list sizes.

Other callers of `FavoritesScreen` and any remaining users of `playQueueAction` or `StreamPlayer.play` still need a look.